Each test area carries its own copy of the photo-picker helper and its own fake device gallery. The member address test has a private one that picks a single picture from a one-file gallery whose "picture" is just a few text bytes. The copies have drifted: some dismiss the storage-permission prompt, others don't. The picture data and the waiting differ too. I want the address-change test to pick its licence photo through the same shared picker path the other areas use, with its behaviour unchanged. That way picker fixes apply everywhere, and this test stops depending on a private fake.

Today the address test in the member area has a private static pickPhoto(View). It grants READ_EXTERNAL_STORAGE and registers its own nested Gallery provider under MediaStore.AUTHORITY. Then it taps the opener, takes the next IPickerActivity, and waits until the rv_photos list has more than one child. It taps child 1, clicks menu item 0, and waits for the picker to finish. Its Gallery answers every query with a single row, filling _ID with 1 and every other requested column with the path of a cache file called licence.jpg. That file holds the bytes of the word "licence", not a decodable image.

AreaTest in the certify area and AccountAreaTest each keep their own version of the same idea, and they have drifted apart. The certify helper dismisses a dialog whose text mentions "权限" before waiting for photos and takes a count. Its Gallery serves three files. The member copy does neither. The base class AppTest is the natural home for one version. It gets choosePhotos and pickPhotos(View, int), a Gallery of its own, and a picture helper that writes a small real PNG. The three per-area copies can then go.

With that in place, this file drops pickPhoto and its nested Gallery entirely. The licence step calls pickPhotos with the fl_select view inside the first licence row and a count of 1. I'm not adapting the private helper to the new shape or keeping it as a thin wrapper, because a second definition is what let the copies drift. AddressJobsTest extends MemberTest, which probably sits on AppTest. I still need to confirm that the chain reaches it so the static call resolves without qualification.

Semantics have to line up. The shared helper waits until the photo list has more than count children and taps children 1 through count. For a count of 1 that matches the old wait for more than one child and the single tap on index 1. Index 0 is probably a camera or placeholder tile, which is why both versions start at 1. The shared helper also settles for a short idle after tapping and handles a permission prompt if one appears. The old copy had neither, so this test gains tolerance rather than losing any. The shared gallery presumably serves real image files. That matters if anything downstream decodes or compresses the chosen picture before upload, which the text-only file could not survive.

Cleanup follows. With pickPhoto and Gallery gone, the static shadowOf import, Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, IPickerActivity and the java.io imports are no longer referenced here. They should go. Robolectric and RuntimeEnvironment may still be used by other tests in the file, so I'll check their remaining uses before touching those imports. The await and next helpers are still used elsewhere in this test, so they stay reachable as they are.

As for checking it, the existing assertions already pin the behaviour down. After the pick, the licence row must show "药品经营许可证 (1/5)". Submitting must toast "提交成功，请等待平台审核", and the alter screen must finish. The later management screen must show "(待审核)" and the address "上海市 上海市 浦东新区张江镇科苑路200号". The test should pass unchanged apart from the helper call. That shows the shared picker path produces exactly one chosen licence photo for this flow. The certify and account tests, now on the same helper, should keep passing as well.